The generated binding constructors, such as OnboardingBinding's, declare their component parameter as the unclear type s0.e_2 rather than the standard data-binding component type. Callers and the inherited helpers expect the standard type, so every binding should accept it consistently.

Both OnboardingBinding constructors currently take s0.e_2 as the binding component. The two-argument one passes it to mapBindings with a count of 6. The three-argument one passes it to the base constructor. Those inherited paths are probably typed against androidx.databinding.DataBindingComponent, so the unclear type either needs a conversion or breaks callers that hold a real component. I am retyping the parameter to androidx.databinding.DataBindingComponent in both constructors. I am not adding an adapter or an overload, because the parameter is only forwarded and never used directly.

The same substitution belongs in every sibling binding, including SkipAdBinding, WifiStatusBinding, BoosterBinding and RegionListBinding. I also need to check for remaining references to s0.e_2 elsewhere. The argument order into the base constructor stays exactly as it is: slots 4, 3, 2, 5, 1, where the two TextViews would swap silently. A test should inflate the layout and check that acceptContinue and textPolicy each land on the right view.